The click and callback classes behind the share screen begin by copying every field into a local variable, and a few also declare values they never use. That noise makes the real behaviour hard to see. They should read their fields directly, and nothing they do should change.

In ShareDialogClickListener.onClick the method copies kind and target into locals, then switches on kind. Kind 1 casts the target to ClickHandler and calls onClicked. Any other kind casts it to ShareAPKActivity and opens ShowTypeDialog only while loading is false. The locals add nothing, because the fields are set when the listener is built and are read only here. I will drop the copies and switch on and cast the fields directly. The casts and the loading check stay exactly as they are, so a mismatched kind and target still fails on the click, as the comment says. I keep that failure.

The same cleanup reaches the sibling listeners and callbacks. There I also remove the unused DEFAULT_FLAG and SharedPreferences locals and the imports that go with them, and swap the raw visibility numbers for View.GONE and View.VISIBLE. I don't add new tests, since behaviour is unchanged. Any existing click tests for both kinds, with loading true and with loading false, should pass unchanged.